The type that carries the signed-in account's session is called ProfileSession2. The name describes neither what the type represents nor why it has a "2". It is used all over the activity layer: the base activity's lifecycle hooks, getEnvironment(), and every subclass. The session type should have a clear, descriptive name, used the same way everywhere, and nothing should behave differently.

Right now the travel guide activity imports ProfileSession2 from the profile entities package. It uses it in three places. bindStep3 stores the result of getEnvironment() in a local and returns early when it is null. onLoadContent and onResumeWithEnvironment take it as a parameter, because they override hooks declared in HPActivityBase. The base class's getEnvironment() returns the session from the ProfileSource account, or null when there is no account. Its abstract onLoadContent and its no-op onResumeWithEnvironment are declared with the same type. So this is a rename that has to happen everywhere at once. If a subclass keeps the old parameter type, its methods stop matching the base declarations. Java then reports the @Override annotation as an error, and the abstract onLoadContent is left unimplemented.

I am renaming the type itself to UserSessionContext rather than adding an alias or a subclass. A second name would leave two ways to refer to the same thing. The job is to update the base activity, the settings, main, verify-phone and whale-bind activities, this one, and any other users, which I still need to look for. I am deliberately leaving the local and parameter names alone ("environment", "env", "stack") and keeping SessionHelper2, so the change stays narrow. Nothing changes at runtime. The real check is that the build compiles, and the existing tests for the null-environment paths, such as the early return in bindStep3, should keep passing unchanged.